The video view misbehaves in several edge cases. Moving the speed slider during a fast rewind changes playback when it should only update the label. A video loaded after the previous one was paused starts in a paused state instead of playing. When a load fails, the view can carry on past the failure as if the file had loaded. Releasing the view leaves its metadata reader open. Bringing the controls back while they are still fading out can leave the bar hidden. Each of these should behave predictably: the controls should reappear, new videos should play, and resources should be freed.

I want to fix five separate faults in MyVideoView. First, the speed slider handler. It skips both the label and the params only when fastForwarding is set. During a fast rewind it therefore applies the slider's params, or sets the label, and that fights the rewind animation. The guard should cover fastRewinding as well, so that both fast modes leave the slider alone. Second, when a new video is set, speedValue and pitchValue go back to 1 and any fast mode is cancelled. pausedByUser is never cleared, though, so a pause carries over to the next video. I reset it there and update the comment to say that a pause is dropped too.

Third, the load path. In the failure branch, the early return sits inside the inner block that shows the error and posts errorRunnable. When the outer condition holds but the inner one does not, execution falls through and goes on to read the embedded title and so on for a file that did not load. I move the return to the end of the outer block so that every failed case stops there. A test should cover both inner outcomes and check that the title is not replaced.

Fourth, the release method cancels animators and callbacks but never releases mediaMetadataRetriever. I release it there. I wrap the call in a try/catch that swallows exceptions, because release can throw if the retriever is in a bad state, and teardown should not fail because of that. I should still check whether anything reads the retriever after release.

Fifth, the show-controls animation. ViewPropertyAnimator keeps its listener between animate() calls. Calling alpha() cancels a running hide, and that cancel still reaches the hide's listener, which sets the bar to GONE right after I made it VISIBLE. Setting the listener to null after alpha() is too late, so I put setListener(null) first, for both controlsLayout and topBarLayout. A test should start a hide, show before it ends, and assert that both bars stay VISIBLE.